The game screen's shared collections, flags and spawn helpers have names that don't match what they hold. Coin and star drops sit in a list called "pendingEvents" and food pellets in "pickups". Swimming invaders are "shots", and the flag for the slow-drop pet is "hasBoss". Anyone reading the pet, bottom-feeder or round tests has to translate every line before they can tell what is being checked. These names should describe the aquarium's real things: drops, food, tank fish, hunters, invaders, bottom feeders, starving fish, eaters and pets. Behaviour should stay exactly the same, so the tests read as plain statements about the game.

Today the `GameScreen` lists and flags carry names that have nothing to do with their contents. The pet test's `awaitDrop` scans `GameScreen.pendingEvents` for a `Vehicle` whose `kind` matches, so that vector plainly holds coin and star drops. Food pellets go into `pickups`, and invaders created as `Monster` go into `shots`, cycled by `activeShotIndex`. When the round sets up actors, type 8 is stored in `bossVehicle` and type 9 sets `hasBoss`. The jellyfish test reads that flag to mean the slow-drop pet is present, and it calls `spawnEnemy` to spawn a coin drop. `timedEvents` is the set of things that eat, and `walls` holds fish that have starved. The names are wrong, not just vague, so each assertion is hard to check.

I'm renaming rather than adding comments, because comments at the declarations don't help at the dozens of use sites in the tests. The new names are `drops`, `foodItems`, `tankFish`, `hunters`, `invaders`, `bottomFeeders`, `bigHunters`, `sinkingInvaders`, `starved`, `eaters`, `protectorPet`, `hasSlowDropPet`, `activeInvaderIndex`, `spawnDrop` and `spawnFish`. A few are inferred from how the code uses them, `bigHunters` and `sinkingInvaders` among them, so I'll check each against every place that fills the collection before settling.

This has to be a pure rename. Allocation order, the clear-on-exit order and the reset of `activeInvaderIndex` to -1 stay as they are. The actor-type switch still maps 8 to the protector pet and 9 to the slow-drop flag. The comment on the per-round counters names these fields, so it needs updating to match. Nothing about values changes. The 102400 timer for a slowed coin stays, and so do the +15/+35 score checks.

Every reference has to move together: `GameScreen` itself, `PetTest`, `BottomFeederTest`, `RoundTest` and any other test or class touching these members. A search for each old name should come back empty. The tests keep their existing assertions, so they pin down that behaviour is unchanged. That covers a drop being found and collected, the feeder dropping food with no pending spawns, the invader cycle stepping 1 then 0, and a starved bottom feeder leaving `eaters`.